The boolean in ModelQueryBuilder has the generic name "flag", and its setter is setFlag. Neither tells a reader what the value means when it is passed to RelationGroup. Rename it so the builder explains itself, with no change in behaviour.

Right now ModelQueryBuilder holds a private boolean called flag, set to false by default. It is changed through the private setter setFlag, which returns the builder so calls can be chained. build() passes it as the third argument to the RelationGroup constructor, between the ids and the labels. The name says nothing about its meaning. Because it sits next to labels and excludes, I read it as saying whether the selection is exclusive, so I'm renaming the field to exclusive and the setter to setExclusive.

This is a rename only. The default stays false, the argument order in build() stays the same, and the setter still returns this. Because setFlag is private, any callers should be inside this class, and I'll check for and update any I find. I should also check whether RelationGroup's constructor parameter uses the same meaning, so the two names match. No new test is needed beyond the existing behaviour. If one exists, it should confirm the value still reaches RelationGroup unchanged.